The persistent key-value cache class in util is named RankingScoresParser, even though it parses no ranking scores. It stores serialized objects on disk, one file per key. The misleading name confuses anyone reading BaseApplication or the startup tests. Rename it to ObjectCache and update every caller.

The class in util keeps a lazily created singleton. Its private dir field points to an "objects" folder under the app's cache directory, and each value is written as a serialized object in its own file named after its key. Its doc comment already calls it a persistent key-value cache, but the class name suggests a parser of ranking scores. BaseApplication holds it as cacheManager, and the isCached javadoc refers to it by that wrong name.

This is a rename only, so I leave the private constructor, the getInstance fallback from DeviceInfo.appContext to BaseApplication.instance, and the dir layout untouched. Callers must follow the new name. That means the import, field type, javadoc and initCacheManager in BaseApplication, plus StartDataTest. The test reads the private dir field by reflection through getDeclaredField("dir") on the class. Because that lookup uses a string field name, the compiler won't catch a mismatch. I still need to check the rest of the project for other references. The test should still seed a stored list under the URL-encoded key for "data/face.json" plus the version.